In the today's-receipts fragment, the loop that builds label-print beans from the server's sign-label detail response names each new bean `resul`. The name is truncated and unclear, which makes the print path harder to read. The wanted outcome is a clear, descriptive local name, with printing behaviour left exactly as it is now.

When the response flag equals "2" and the detail list is non-empty, the loop turns each SignLabelPrintDetailResp into a SignLabelPrintBean and adds it to printBeans. After the loop, printBiaoQian runs on that list. The local variable is called `resul`, which reads like a typo for "result" and says nothing about what it holds. I'm renaming it to `printBean`, which matches both its type and the `printBeans` list it goes into. The rename covers the declaration and the single `add` call. The constructor arguments and their order stay the same, so behaviour does not change.

This is a readability pass that touches other files too. For example, a loop variable elsewhere named `string` for a ProvinceInfoDetailResp is getting a similar rename. The variable here is scoped to the loop body, so nothing outside it can refer to it, and no new test is needed. It is enough to confirm that the code still compiles and that label printing produces the same beans as before.